The exposure settings screen no longer fits the settings presenter and toolbar helper the app uses now. It refers to a toolbar helper, presenter calls and a resource class that no longer match, so it cannot take part in the build. Bring the screen back in line with the current settings code. The matchmaker switch must read and write the privacy "no disturb" flag, and the video recommendation switch must write the "cover video" flag. The title and back button must still work. The screen's behaviour must stay the same: open and close feedback, the close confirmation, and saving after each change.

Today the screen attaches itself with `attach(...)` and reads and writes the matchmaker state through `isMatcherAidesClosed` and `setMatcherAidesClosed`. The video recommendation switch goes through `setRecommendVideo`. The toolbar is wired through `common.ToolBarHelper.titleView` and `backView`. The presenter it now has to talk to, `GeneralSettingsPresenter`, keeps a `PrivacySettingResponse.PrivacyConfBean` whose flags are `noDisturb`, `coverVideo`, `closeMatchVideo`, `closeHighFace` and `fateTodayPush`. That bean has no flag named after the matchmaker or after "recommend video". So the calls must be renamed to the flags the bean actually carries. The presenter's own setters and `saveSettings` are probably further down that file and still need a look, to confirm they forward to `conf`.

For the mapping, the screen already gives the answer. When it renders a loaded config it shows the toggle off if `config.isNoDisturb` is true and on otherwise. So "matchmaker closed" already means `noDisturb == true`. Using `isNoDisturb` and `setNoDisturb` in the tap handler and in the dialog confirm keeps that meaning. A tap while `noDisturb` is set clears it, toasts "丘比特牵线打开", shows the on icon and saves. A tap otherwise opens the confirmation, and only the confirm callback sets the flag, shows the tip, flips the icon off and saves. The video switch already renders from `config.isCoverVideo`, so it should write `setCoverVideo`.

The attach call becomes `attachView`. I assume that is the name on `BasePresenter` now, but that still needs a look. The null guard in `initPresenter` stays, so the presenter is still created once. The toolbar moves to `com.zy.gamapp.utils.ToolbarHelper`, using `getTitleView` for the "曝光设置" title and `getLeftView` for the back action that calls `finish()`. I need to check that the left view in that helper really is the back button on this layout's `toolBar` RelativeLayout.

The toggle drawables need `com.pedzzd.pnca.R`, which is the R class the exposure view binding inflates `activity_exposure` from. I could write the full name at each use instead of changing the import. That seems the smaller risk, because it is unclear which `R` the rest of the file depends on. Changing the import could quietly redirect other references. The full name only touches the four drawable lookups.

One edge case is a tap before `loadPrivacySetting` answers. The presenter starts with a fresh `PrivacyConfBean`, where every flag is false. An early tap would therefore take the close path with defaults, and saving would send those defaults. That is how the presenter is built, and this screen does not change it. Also, `loadPrivacySetting` only replaces `conf` when the response carries one, so a partial answer keeps whatever the screen already set.

A test should check four things. With `noDisturb` true, a tap clears it, shows the on icon and calls `saveSettings`. With it false, a tap only opens the dialog, and confirming sets it, shows the off icon and saves. Flipping the video switch writes `coverVideo` with the checked value and saves. A loaded config with `noDisturb` true renders the off icon.